The anonymous HTTP callbacks in MineFragment and many other screens give the shared callback interface's methods different names in each file. They should all use the interface's own method names, so every implementation compiles against it and reads the same way.

MineFragment's anonymous callback overrides four slots under its own names. showUnverified puts the green "未认证" badge on tv_result. redirectToLogin opens LoginActivity. handleUserResponse switches on requestType. onError ignores the failure. Every other screen picks different names for the same slots: onFailedResponse, onLoginExpired, onProgress, onFinish and so on. The same word can even mean different slots, so onFailure is the JSON slot in one file and the Object slot in another. That is why @Override cannot line up with one shared HttpCallback. The fix is to rename each override to the interface's names: onJsonSuccess, onRetry, onJsonResponse, onObjectFailure and onFailure. Adding adapter methods would only keep the confusion alive.

Only the names change. Bodies and parameter names stay as they are. onJsonSuccess still shows the unverified badge, even though the name is unclear for that behaviour. onRetry still starts LoginActivity. The files not yet covered need the same pass. A test should check that each slot still reaches its original body, for example that onRetry launches LoginActivity and that onJsonSuccess sets "未认证".